The about-us screen checks the Android API level with a bare number, 24, before choosing how to parse its HTML strings. This appears twice and hides what the threshold means. Readers should be able to see at a glance which Android release the branch targets, with behaviour staying exactly the same.

In AboutUsActivity, two places build Spanned text with Html.fromHtml, once for the hotline line and once for the content plus a build-time line. Each compares Build.VERSION.SDK_INT against the literal 24 and passes Html.FROM_HTML_MODE_LEGACY on newer devices, falling back to the other branch otherwise. The number works, but it is a magic value. Lint also tends to connect such checks to API names more reliably when they use the named constant.

I'll replace the literal in both checks with Build.VERSION_CODES.N, which is 24, so the comparison and the >= bound stay identical. I'm choosing the framework constant over a local static field because it is what FROM_HTML_MODE_LEGACY's availability is documented against. Nothing else needs to change, and behaviour is unchanged on every device. The only thing to confirm is that both branches still render the same spans on devices on either side of API 24.